CunProgressView sets its progress bar's visibility with bare integers, 8 and 0. A reader has to know or look up which View state each number means. It should read clearly as gone or visible, with the same behaviour, so the code is easier to follow and maintain.

Today CunProgressView calls progressBar.setVisibility(8) on the hide path and setVisibility(0) on the show path. Each call carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The numbers match the framework constants, so nothing is broken. The meaning simply lives in comments rather than in the code. I'll pass View.GONE and View.VISIBLE directly and add the android.view.View import. That needs no helper and changes no behaviour, because the compiled values are identical. I won't touch the early returns, the instant-reload dispatch, or ipc$super.

The comments saying "8 is View.GONE" and "0 is View.VISIBLE" become redundant once the constants are spelled out. I should trim them or reword them to keep only the useful part, that a gone bar takes no layout space. The same cleanup is happening in related UI classes, which swap raw SDK numbers for Build.VERSION_CODES and a raw orientation for LinearLayout.VERTICAL. This keeps the style consistent. A test would only need to confirm that hiding leaves the bar GONE and showing leaves it VISIBLE.